Importing and cleaning recordings have several small but real faults. The import notification's progress bar has the wrong maximum for the file count. A file whose name has neither an "Out" nor an "In" direction quietly takes the direction of the file before it. Cleanup drops a recording's database row even when its file could not be deleted, which leaves orphaned files no longer listed in the app. The importing and cleaning status can also look stale to other threads. All of these should behave correctly.

Right now the import loop calls setProgress with questionLength - 1 as the maximum and i + 1 as the current value. If questionLength is the number of files, which seems likely, the last step goes past the maximum, so the maximum should be questionLength itself. The direction variable is declared outside the loop and only set when name[6] starts with Out or In. Any other name keeps whatever the previous file set. Resetting it to "NotSet" just before the Out and In checks on each pass fixes this. Moving the declaration into the loop would also work, but that touches more code.

The importing and cleaning flags are written by background threads. They are read through isImporting and isCleaning and can be cleared later on the UI thread. As plain statics, nothing guarantees that another thread sees the update, so they should be volatile. These are simple set/clear flags with no read-modify-write, so volatile is enough and no locking is needed.

In cleanup, the result of f.delete() is ignored and deleteRecord always runs. I'll delete the row only when f.delete() succeeds or the file no longer exists. A row whose file is already gone can still be cleared, while a file that refuses deletion keeps its row so it stays visible and can be retried. The same pattern exists in RecordingCleaner and should change the same way. A test should cover three cases: a locked-down or undeletable file keeps its record, a missing file loses its record, and an import of a name with an unknown direction prefix stores NotSet even after an Out file.